The settings screen has no test showing that the nickname saves trimmed or that picking a language takes effect and persists. The appearance, text-size and language choices also write their value through their own preferences lookup rather than the store the settings already hold. Both should be pinned down so the screen stays reliable.

Today the `choices` helper takes the container, the state cell, a key and the options. When a choice is tapped it sets the state and then writes the value by calling `contextOf(c).getSharedPreferences("elroza", 0)`. So the helper resolves a context and repeats the preferences file name on its own, apart from `settings`, which already carries `settings.prefs`. If those two ever point at different stores, the in-memory state and what is saved drift apart. Passing `settings.prefs` in as a parameter gives one source of truth and drops both the context lookup and the repeated file name. Keeping the lookup and hoping it matches is the alternative, and it is what I want to move away from. All three call sites (appearance mode, font scale, language) need the extra argument.

The test signs in as "hal" and shows `showActions` with five distinct handlers followed by `null`, `it` and `0`. It types "  Zed  " into Nickname, taps Save and waits until "Zed" appears, so the surrounding spaces must be trimmed. It then taps 日本語 and checks that the Japanese title 設定 renders right away, meaning the language state change relabels the screen. Finally it reads the activity's "elroza" preferences and expects "language" to be "ja". That last check only holds if `settings.prefs` is that same file, which I should probably confirm.